The table layout no longer compiles. It still refers to a field called `scrollListener` on `CustHorizontalScrollView`, and to fields called `kind` and `argument` on the pending `DispatchRunnable`. Those classes now expose the same data as `listener`, `mType` and `code`. The layout needs to use the current field names so the project builds again. Scroll-listener attachment and clearing, and pending-press handling, should behave exactly as before.

Right now the layout does three things. When it builds a row's view holder, it attaches a `MultiListener(10, this)` to the row's horizontal scroll view. In `finalize` it clears that listener so the scroll view stops pointing back at the layout. In the press-handling code it reads the pending `DispatchRunnable`'s type and argument to decide whether the press counts as handled, and on cancel it sets the argument to -1 before removing the callback. All of these reach fields by names the other classes apparently no longer have: `scrollListener`, `kind` and `argument`. That is why the file won't compile.

I'll just rename the accesses to `listener`, `mType` and `code`. The values and logic stay the same. Adding compatibility aliases in the other classes would leave two names for one thing, so I won't. The switch has a `case 2` and a `default` that both set `handled` to whether the value equals 1. The comment says both branches apply the same rule, so I keep it as it is.

Before settling on this I should confirm that `listener`, `mType` and `code` really are the same fields under new names and not different ones. I also need to check that nothing else in the file still uses the old names. A test should check three things. Building a view holder installs the listener on the scroll view. Finalizing clears it. A pending press counts as handled only when its code is 1, and cancelling sets the code to -1 and removes the callback.